The IPO calendar screen still uses the old guest check and the old decimal-format helper, while the other IPO screens are moving to a shared set. It should use the same checks, so guests are routed the same way and prices look alike everywhere.

Today the click handler asks the data config whether the user is a guest. If so, it builds an Intent carrying next_activity_id, picks the target page from user_active_mode, and finishes this screen. The list adapter formats last_price to 2 decimals with TradeUtils.formatDecimal, and falls back to "--" when that throws. The sibling IPO screens in TodayNewFragment, IPOStockDetailActivity and the calendar list views are switching to isUserRegistered() and formatAmountWithScale. This screen has to follow, or it drifts from them.

I'm only swapping the calls, keeping the branch and the try/catch as they are, rather than reworking the routing. The name isUserRegistered() is unclear for a guest check. In IPOStockDetailActivity it takes the place of needsUserLogin() with the same polarity, and in IPOCalendarSXFragment it is negated to mean logged in. So here it probably keeps the guest meaning, but its definition still needs a look. I also need to confirm formatAmountWithScale still throws on bad input, or "--" may never show.

A test should check two things. A guest is routed using user_active_mode while a logged-in user is not. A valid price shows 2 decimals and a bad one stays "--".